The Memshare integration module's startup code is hard to read. The value taken from the `-owner` argument sits in a variable with an unrelated name, `regdatagate`. The export-channel loop also checks the same null condition twice. Behaviour should stay exactly the same, but the code should say what it means so the next person doesn't misread it.

In the module's startup, the value of the `-owner` argument is read into a local called `regdatagate` and passed as the fourth argument to `MemshareClient.login`. The name doesn't match the flag it comes from, and it hides what the login call actually receives. I'm renaming the local to `owner`, which matches the flag. Nothing else in the method uses it, so only the declaration and the login call need touching. I'm not changing the login signature; whether its parameter name also deserves a look is a separate question.

In the loop over `exportChannels`, the outer `if (exportType != null)` is followed by an identical inner check with a blank line. The inner one can never fail, so I'm removing it and keeping the single `addObjectListener` registration. The else branch still logs undefined export names as before. Both edits are purely cosmetic. A test should confirm that known export names still register one `ExportListener` each, that unknown names only log, and that login still receives the `-owner` value.